The new mandate registration bottom sheet misbehaves when used more than once. Reopening flows that load pre-fill summaries, the bank summary or mobile numbers seems to make each response handled several times. Opening the mobile number list before the numbers arrive can crash it. When the detail dialog opens, the fragment transaction prepared just before it never takes effect. Submitting without a chosen bank starts the request anyway. The screen should handle each response once, open the mobile picker without crashing, apply that prepared transaction, and ask the user to "Select a bank" before submitting without one.

Right now `observePreFillSummaries`, `observeBankSummary` and `loadMobileNumbers` each reset their backing list and then call `observe(this, ...)` on a LiveData from the view model. They use the fragment itself as lifecycle owner, so every repeat call adds another live observer. The same emission then runs through the handler once per call, and the lists probably fill with duplicates or trigger repeated UI work. I want each method to keep clearing its list on every call but attach its observer only once. So I'll add three boolean fields, `preFillObserved`, `bankSummaryObserved` and `mobileListObserved`, and return early after the list reset when the flag is already set. A `hasObservers()` check on the LiveData is an alternative, but the view model may be shared with other screens that observe the same result, so a per-fragment flag is more exact.

`showListDialog` reads `mobileList!!` for the mobile list type. If the list is still null there, that throws. Making it a safe call means an unloaded list just produces an empty dialog list instead of a crash.

In the method that picks which detail dialog to open, a `fragmentTransaction` is built in the `when` branches, and then `dialogFragment.show` runs on a fresh `fragmentManager!!.beginTransaction()`. The first transaction is never committed, so whatever it prepares is lost. I'll commit it after the `when` and before `show`. The `else -> return` path leaves before the commit, so no transaction is committed when no branch matches.

In the submit path, after the IEN amount check returns, the code goes straight to `CamsApplication.showLoader(activity)` even when `bankName` is null. I'll add a guard that shows `AppUtils.showInfoDialog(context, "Select a bank")` and returns. Tests should check four things. Calling each observe method twice still runs the handler only once per emission, and the list is still reset. `showListDialog` with the mobile type and a null `mobileList` doesn't crash. Submitting with no bank shows the message and no loader. The prepared transaction is committed before the dialog shows. I should also check whether the view is recreated in a way that would make these flags stale.